The share view models (likes, favorites, deleting replies and shares) and several others hand back a project-specific request handle and take a project-specific success callback. Callers cannot use these with the RxJava tooling the rest of the app uses. For example, they cannot collect the returned handles in a composite and dispose them when a screen goes away. The request methods should return RxJava `Disposable` values and accept RxJava `Consumer` success handlers. Error handling, loading-state behaviour and what each LiveData receives should stay exactly as they are today.

Today `ShareInteractViewModel` exposes `setReplyLike`, `setShareLike`, `setFavorite`, `deleteReply` and `deleteShare`. Each one returns `unnamed.RequestHandle`, and all but `setShareLike` pass an anonymous `unnamed.SuccessCallback<BaseEmptyEntity>` to a `ShareApi` call. Every one of them sets `loadingState` to TRUE first and clears it in `accept` or in the `ErrorCallback`. `setShareLike` routes its result through `onStatusResult(position, entity)`. That helper is declared `throws Throwable` so it fits the success lambda, and its Javadoc names `SuccessCallback` as the type it has to fit.

The need comes from the request layer. The handle and callback types are wrappers that RxJava code cannot consume directly. I am moving the `ShareApi` and `DataRepository` entry points to RxJava's own `Disposable` and `io.reactivex.rxjava3.functions.Consumer`. The view models sit between that layer and the screens, so their signatures have to follow. Otherwise nothing compiles, and callers never receive something they can dispose.

I could keep `RequestHandle` as a thin adapter over a `Disposable`, or keep `SuccessCallback` and convert it inside `ShareApi`. That would leave two parallel vocabularies and an extra indirection that buys nothing. The existing callbacks already implement an `accept(T) throws Throwable` method, which has the same shape as `Consumer.accept`. Swapping the types is therefore mechanical. Each anonymous class keeps its body unchanged: `new SuccessCallback<BaseEmptyEntity>()` becomes `new Consumer<BaseEmptyEntity>()`, and the return type becomes `Disposable`. `ErrorCallback` stays, because nothing here needs to change how errors are delivered.

Some details need care. `setShareLike` probably passes a lambda calling `onStatusResult`, so its call site has no type name to change. It still has to type-check against `Consumer`. Because `onStatusResult` already throws `Throwable` and `Consumer.accept` allows that, it should. I will update that Javadoc so it says `Consumer` instead of `SuccessCallback`. The import order puts the Rx imports among unrelated ones, which is untidy but harmless. The retCode handling stays as it is: 1 is success, anything else toasts the server message. The loading flags stay as they are, and so do the positions echoed to `getReplyLikeLiveData`, `getStatusLiveData`, `getDeleteReplyLiveData` and `getDeleteShareLiveData`, and the requested value written to `favoriteStatus`.

The same swap has to happen in `ShareSendViewModel.submitPost`, in `DietDetailViewModel` (`toggleFavorite`, `loadDietDetail`), in `ShareReportViewModel` (`fetchReportTypes`, `submitOtherReport`, `submitReport`), in `ChangePasswordViewModel.changePassword` and in `UpdateInfoViewModel.submitInfo`, plus other view models in the same pattern. Any fragment or activity that stores a returned `RequestHandle` in a field or list also needs a look, so that it holds a `Disposable` and disposes it at the right lifecycle point. Once nothing references `RequestHandle` or `SuccessCallback`, those types can be deleted.

Tests should stub `ShareApi` to invoke the supplied `Consumer` with a `BaseEmptyEntity` whose retCode is 1 and then with another code. They should assert `loadingState` goes TRUE then FALSE in both cases, and that the right LiveData receives the position or favorite value only on success. A second test should drive the `ErrorCallback` and check the same loading toggle. A third should confirm that each method returns the `Disposable` produced by the API, so that disposing it from the caller actually cancels the request.